SelectedUserRecommendations and its sibling thrift input classes are marked with an app-local serialization annotation and report missing fields through a WebSocket utility. Their serialization contract should instead follow the standard kotlinx.serialization conventions, so the classes plug into the usual serializer machinery and fail in the standard way.

Right now SelectedUserRecommendations carries a bare @Serializable2 marker. Nothing on the class ties it to SelectedUserRecommendationsSerializer, even though that serializer's descriptor is what the missing-field path uses. When bit 0 of the seen mask is clear, the synthetic constructor calls WebSocketUtilsKt.throwMissingFieldsBits. That is a websocket utility module doing serialization error reporting, which is an odd place for it. I want the class to declare its serializer explicitly with kotlinx's @Serializable(with = ...) and to report missing fields through PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected-bits and descriptor arguments.

The trailing throw null stays. It keeps the final userId definitely assigned if the helper ever returns. The same rewrite is needed across the sibling classes: IntegerData, the RichText* family, SettingsBranchInfo and others, except that RichTextHashtag gets a plain @Serializable with no serializer named. Where equals uses IntrinsicsKt.safeEquals, it should move to Intrinsics.areEqual. A test should check that decoding without userId raises the kotlinx missing-field exception, and that a present userId round-trips unchanged.